The test helper class `People` carries an `avatar(Bitmap)` method that uploads a PNG head picture for the held user by hand-building a multipart POST to the server's updateHeadPic endpoint, then swaps the logged-in model for the answer. The scan-code test's "my code scanned by another user opens my card" case still calls it, though the behaviour under test does not depend on the user having an avatar. The helper adds network work and raw HTTP plumbing the suite does not need. The test should just set up the two users, and the helper class should drop the avatar upload and the imports only it uses.

Today `People.avatar` compresses a Bitmap to PNG, builds a multipart body by hand with a boundary made from `System.nanoTime()`, a `userId` field and a `file` part named `head.png`. It opens an `HttpURLConnection` to the address in the `fitness.server` system property plus `/api/user/secure/updateHeadPic`, sends the held token in a `token` header, and reads the whole reply with a `Scanner`. It then pulls the `data` object out with Gson, turns it into a `LoginUserInfoModel`, stores that on `MyApplication`, and returns it. That is a second, lower-level way of talking to the server, next to the other helpers in this class.

The only caller I know of is `myCodeScannedByAnotherUserOpensMyCard`. It paints a 60×60 orange bitmap, uploads it, and only then opens the home screen and the "我的二维码" popup. What that test checks is that my QR code, scanned by the other user, opens my card. The avatar upload is probably not part of that, so I drop the call and the bitmap setup. Keeping the helper with no callers would leave dead code holding the `Bitmap`, `ByteArrayOutputStream`, `HttpURLConnection`, `URL` and `Scanner` imports, so I remove the method and those imports. `Common` stays imported because other code in the class probably still uses it; I should confirm. `ArrayList` and `List` stay.

In the test file, once the call goes, `Bitmap` and `Color` may no longer be used. I still need to check those imports there and in any other test that calls `People.avatar`, which would stop compiling.

The edge case is whether the card view, or some assertion in that test, relies on the user having a head picture. If it does, the test needs a different setup rather than silently weaker coverage. The test should still pin down that scanning my code from the second user's side opens my card. It should pass with both users created through `People.user` alone.